On the new home screen, every pull-to-refresh adds another divider to the list. After a few refreshes the gaps between items keep growing and the spacing looks broken. The 20dp divider should appear exactly once, no matter how many times the data reloads, so the layout stays stable across refreshes.

In NewHomePresenter, initView runs after every successful load. A comment there already says so. Each call builds a new adapter and a new refresh listener, and it also calls addItemDecoration with a fresh RecycleViewDivider on the same inner RecyclerView. RecyclerView keeps every decoration it is given, so the 20dp offsets pile up with each refresh. Replacing the adapter and listener each time is wasteful but does not break the layout. The repeated decoration is the visible fault.

I could restructure initView so setup happens once and refresh only swaps data. That is a larger change to the presenter flow, and it would touch the adapter and listener handling too. I'll add a boolean field, dividerAdded, on the presenter and add the decoration only while it is false, then set it. I'll also update the comment above the initView call. The guard lives on the presenter, so if the presenter were ever reused with a different view, the new RecyclerView would miss its divider. That probably doesn't happen here, but it needs a look. A test should refresh several times and check that the RecyclerView has exactly one item decoration.